When the survey popup is closed before its 30-second countdown ends, for example by tapping yes, the countdown keeps running. When it expires it acts on a popup that is already gone. Closing the popup should stop its countdown for good.

Right now startCountdown builds a CountDownTimer of 30000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing can reach the timer afterwards. yesClicked just calls finish(), so the activity can be destroyed while the timer is still pending. When the timer runs out, its onFinish probably finishes the activity again, or touches views that no longer exist, and the timer holds on to the dead activity until then.

I will make the timer a field that startCountdown assigns, and cancel it in onDestroy before calling super.onDestroy(). Cancelling in yesClicked alone would miss the other ways out, such as the back button or the system closing the popup. onDestroy covers all of them. I still need to check that startCountdown always runs from onCreate. If it does not, the field could be null in onDestroy and would need a guard.

A test should open the popup, close it early, move the clock past 30 seconds, and check that the expired timer no longer acts on the closed popup.